RequestManager, the class that tracks and cancels RxJava calls, is written against unclear short types (g_2, b_2) and calls like c(), a() and s_(). It should use RxJava's normal Subscription and CompositeSubscription API so it reads plainly and matches the rest of the app.

Today RequestManager keeps a lazily created b_2 container. add() skips null entries and ones whose c() returns true, and otherwise stores them with a(). unsubscribe() returns early when the container was never created or c() is true, and otherwise calls s_(). These names say nothing about intent. OrderDetailActivity moves to rx.Subscription with subscribeOn, observeOn and subscribe, and the new base classes hold a CompositeSubscription, so this class has to take the same types or callers passing a Subscription will not compile. I map g_2 to Subscription, b_2 to CompositeSubscription, c() to isUnsubscribed(), a() to add() and s_() to unsubscribe().

I keep the behavior as it is: lazy creation, synchronized add, and no-ops on null, already-unsubscribed entries, or a missing container. I don't fold this into the base classes' addSubscription, since other callers probably still hold a RequestManager; that needs checking. A test should confirm that adding then calling unsubscribe cancels the entry, that calling unsubscribe before any add does nothing, and that a null entry is ignored.